Finishing an export can go wrong after the encoder has already delivered its end-of-stream buffer. Any later drain of the frame encoder asks the codec for more output, which can stall or report an encoding failure even though the file is complete. Once end-of-stream is seen, further draining should do nothing.

Today `drain` loops forever on `codec.dequeueOutputBuffer`. It returns only from inside the loop when a released buffer carries `BUFFER_FLAG_END_OF_STREAM`, or through the try-again path. That fact is forgotten once the method returns. If `drain(true)` runs again, say from a finish step followed by another finish or cleanup path, the codec has nothing left to give. We then sit in the `INFO_TRY_AGAIN_LATER` branch with `TIMEOUT_US`, probably counting `tries` until it gives up with an `EncodingException`.

I want the encoder to remember that output has ended, much as it already tracks `inputEnded`. So I'll keep an `outputEnded` field, set it from the flags of each released buffer, and make it the loop condition. Within one call, behaviour stays the same: the loop ends right after the end-of-stream buffer is written and released. A later call skips the loop entirely and never touches the codec.

A local return alone can't survive across calls, so the state has to live in the object. The export task also needs its own fix so that the finished file is registered on Android 10 and later.

A test should drain with end-of-stream twice. The second call should return at once, with no dequeue and no exception, and the muxer should receive no extra samples.